In the "make new tester" click handler of ListeningDetailActivity, the value read from the "fromIntent" extra sits in a local named `intExtra`. The name only says that it is an int, not what it holds. That makes the forwarding to NewTesterActivity harder to read. The local should be named after the extra it carries, and behaviour should stay exactly the same.

The click listener on `make_new_tester` reads `getIntExtra("fromIntent", 1)` into a local called `intExtra`. It then builds an Intent for NewTesterActivity that passes along `pageType`, `fromIntent`, `deviceApply` and `bitmap`, and launches it through `activityResultLauncher`. The name `intExtra` describes the call that produced the value, not what the value means. It also sits next to an extra key that already has a clear name. I rename the local to `fromIntent` so it matches the key it is read from and the key it is forwarded under. Both uses are inside this lambda, so both must change together.

This is a pure rename. The default of 1, the extra keys and the launch call all stay as they are. I am doing the same kind of cleanup in LoginActivity and in Utility's spinner adapter variables. The build should compile cleanly. Opening the new-tester screen from this dialog should still pass the same "fromIntent" value as before.